On the parking list screen, tapping a card's header to open or close its list of spaces does not work. The first tap crashes the app instead of expanding the card. Each card should toggle on tap. One tap shows the card's space list at its natural height, and the next tap hides it again without leaving an empty gap behind. This matters because the expanded list is the only way to see a parking lot's spaces from this screen. The card layout itself should not have to change for this to work.

The click handling in the adapter decides between expanding and collapsing from `holder.ll_rv_item.getVisibility()`. To expand, it sets `ll_rv_item` to VISIBLE, sets its height to WRAP_CONTENT, and requests a layout 200 ms later. To collapse, it sets the view to GONE with a height of 0. The `ViewHolder` constructor, though, only looks up `tv_title`. Neither `ll_rv_item` nor `iv_title` is ever bound, so the first tap dereferences a null `ll_rv_item`. Binding them alone would not be enough. Both branches cast `getLayoutParams()` to `PercentRelativeLayout.LayoutParams`, and the existing comment says this throws ClassCastException whenever the parent is anything else. In the card, `ll_cheweizulist` sits in a vertical LinearLayout, so the crash would just move from a null pointer to the cast.

I will bind `iv_title` to `btn_title` and `ll_rv_item` to `ll_cheweizulist` in the constructor. I will also stop casting: both branches only touch `height`, which plain `ViewGroup.LayoutParams` already exposes. Casting to `LinearLayout.LayoutParams` would work today, but it would tie the adapter to the parent type again, which is the mistake I am fixing. Rewrapping the list in a `PercentRelativeLayout` would mean reshaping the layout just to satisfy a cast. With the cast gone, the percent-support import is unused and goes too. I will type `iv_title` as a plain `View` so the lookup does not depend on which widget `btn_title` is. Nothing in this adapter needs ImageView-specific calls on it, though any other use of `iv_title` still needs a check.

For edge cases, holders are recycled. The height and visibility set on one card can therefore carry over to another, and that is worth checking when binding. The delayed relayout also means the new height only applies after 200 ms. A test should tap a card's header, let that delay pass, and assert the list is VISIBLE with WRAP_CONTENT height. It should then tap again and assert GONE with a height of 0, with no exception either way.